Every Robolectric test class repeats the same annotation choosing `BaseApp` as the application. New tests can easily omit it and then run under a different Application. The app choice should be made once per test setup, so individual test classes no longer have to repeat it.

Right now each Robolectric test class, including `InternManagementTest`, carries `@Config(application = BaseApp::class)`, and `InternManagementTest` imports both `Config` and `BaseApp` only for that. The same line sits on sixteen classes across several packages: personmanager, dormlib, `commenlib.utils` and others. It is pure duplication. Worse, a test written without it would quietly get whatever Application Robolectric picks by default. I want the application declared once per module's test configuration, probably through a module-level Robolectric setting. Which mechanism each module actually uses still needs a look.

A shared base test class holding the annotation would also work. But it forces every test into one inheritance line just for configuration, which a module-wide setting avoids. Each module with Robolectric tests needs the setting, or its tests lose `BaseApp`. Where `BaseApp` or `Config` is no longer referenced, the import goes too. Where a class still uses `BaseApp` elsewhere, the import stays. A check worth pinning is that `RuntimeEnvironment.getApplication()` is a `BaseApp` in each module's tests.